On the personnel pass detail screen, tapping the send button again while a send request is still running queues another identical request. The button should not accept taps while a request is in flight, and should work again once the request finishes or fails, so users can retry.

Right now the kirimButton click handler shows progressBar, builds the header map with the stored token as Authorization, and enqueues kirimPersonel with a PersonelSaveCallback. Nothing stops a second tap, so an impatient user sends duplicate requests. The comment above the enqueue call even says so. The fix is to disable kirimButton right after showing the progress bar, before the request goes out, and to update that comment.

The other half matters more. The button has to come back, or a single send locks the screen. In PersonelSaveCallback I re-enable it in the response handling next to where progressBar is hidden, and in the failure path too, so a network error still allows a retry. kirimButton probably needs to be reachable from the callback the way progressBar already is. I still need to check whether every response branch gets the re-enable. A test should check that a second tap while a call is pending enqueues nothing, and that the button is enabled again after a response and after a failure.